When a top pick has no menu and opens as an unlisted store, that screen gets the store's latitude and longitude in a form it doesn't read. So the store's place is lost. The coordinates should reach it as text so the location shows correctly.

In the top-picks adapter's click handling, the branch that starts the unlisted-store screen puts "store_lat" and "store_long" into the intent straight from getLat() and getLong() on the store details. Those values probably aren't strings. The unlisted-store screen reads the coordinates as strings, so a getStringExtra on a non-string extra gives null and the place disappears. I could change the receiver to read a number. But the other extras here, like the distance with " km", are already passed as text, and the receiving side expects strings. So I'll wrap both values in String.valueOf at the sender and leave a short comment saying why.

One edge case is a null coordinate. String.valueOf would turn that into the text "null", so the receiver's handling of that still needs a look. The dashboard test should click the first pick when it has no menu, and assert that UnlistedstoreActivity starts with store_lat read back as the string "12.981".